On the sale screen, the action on an expired batch that still has stock does nothing. It should take the batch out of stock, with the removed quantity recorded as an adjustment marked as expired. Without that, expired goods stay counted as sellable stock.

MarketJob is the suspend action tied to a batch of kind 28. Right now its invoke returns Unit and does nothing, and its doc comment says no screen makes it. The sale screen's batch row for an expired batch with stock now needs this action to actually remove the stock. TrackWriter already does that kind of write: it sets the batch quantity to 0 and adds an adjustments row with the removed quantity and a reason. So I call it with repository.followedChanges, batch.id and the reason "EXPIRED" instead of writing new update code in the job. I also rewrite the doc comment to describe the new behaviour.

The continuation and kind parameters stay as they are. A test should check that running the job sets the batch quantity to 0 and writes one adjustment with the prior quantity and reason "EXPIRED". I still need to look at how TrackWriter handles a batch that is already at zero.